The dynamic (follow feed) list fragment no longer builds against the reworked base fragments. The base classes now expose the list, the "is the page on screen" check and the "has the view been set up" check in a different form, and this fragment still uses the old accessors. The fragment must keep behaving exactly as it does now. Scroll-to-top should still refresh. Videos should resume on start and pause on stop only when the page is visible. A fresh refresh should still post the interest tip. The follow-end footer must still appear.

DynamicListFragment reaches its list through getRecyclerView() in several places. It uses it when scrolling to the top before a refresh, when adding the FeedItemDecoration, when handing the list to RecyclerVideoHelper in onStart, onStop and isVisibleHint, and when building the no-more-follow footer. It reads isUiVisible as a property in onRefreshEvent, onStart, onStop and the interest-tip branch. In isVisibleHint it calls isInit() as a function. The base fragments now have a different shape. The visibility check is a function, isUiVisible(). The init flag is a property, isInit. The list is a property, recyclerView. The new VideoListFragment already uses isInit as a property, and VideoFragment is moving to isUiVisible() as well. So this fragment simply has to follow the base API.

I could add compatibility members to the base classes, such as an isInit() function or a getRecyclerView() alias. That would leave this file alone. But it would keep two spellings of the same thing alive, and other fragments are already being moved to the new ones. I would rather update the callers so there is one way to ask each question.

This is a rename, not a behaviour change, so the conditions have to stay exactly as they are. onStart resumes and onStop pauses only under the visibility check. isVisibleHint still pauses, whatever the isVisible argument says, and only once the view is set up; that guard matters because the list may not exist yet when the hint first arrives. The interest tip still needs both dataAdapter.isNotRealEmpty and visibility. onRefreshEvent still refreshes only when visible. The footer cast to ViewGroup probably isn't needed with a RecyclerView property, but I'll keep it so the expression stays the same. I also need to check that recyclerView on RecyclerViewFragment is set before initView touches it, the way getRecyclerView() was.

Other callers of the old accessors, in subclasses of RecyclerViewFragment or BaseFragment, will need the same treatment. I'll search the project for getRecyclerView(), isInit() and the bare isUiVisible property. Java callers may need a separate look, because property and getter names map differently there.

The first check is that the module compiles. Beyond that, a test should pin down a few things. onStop pauses every video only while the page is visible. onStart resumes the first fully visible video only while visible. Before the view is set up, isVisibleHint does nothing. A refresh posts InterestTipEvent(1) when the first id changes and the list was already shown and visible. onScrollTopRefresh moves the list to position 0 and then refreshes.